AdjustStage2 does not line up with the reactive library the project actually ships. Its color-curve stream refers to the io.reactivex types Observable, Disposable, ObservableEmitter and AndroidSchedulers. The calls on that stream, however, use the short method names (a, e, f, o) that the library exposes under its b.a packages. As a result the stage probably does not build against the real dependency. The wanted outcome is that the curve stream compiles against that library and behaves exactly as it does today. Non-slide curve updates should still pass through a 100 ms window on the main thread before reaching updateColorCurve.

Right now subscribeCurveData builds the curve stream with Observable.a(new CurveEmitterSubscriber(this)), calls .e and .f with AndroidSchedulers.mainThread(), then .o(100L, TimeUnit.MILLISECONDS), and subscribes with CurveDataConsumer and CurveErrorConsumer.INSTANCE. The result goes into a Disposable field. onEmitterReady stores an ObservableEmitter in colorCurveEmitter. The single-letter method names belong to the reactive library as it lives under b.a, while the type names come from io.reactivex. The file mixes two vocabularies, and I expect that is why it fails to resolve. CollageStage, SubtitleMaskStage, OverlayBoardView and ColorPluginView have the same mismatch, so I am fixing them all in one pass.

The fix is to switch every type reference to the b.a equivalents while leaving the call chain as it is. The stream entry becomes b.a.m.a, the emitter type becomes n, and the disposable becomes b.a.b.b_2. The main-thread scheduler becomes b.a.a.b.a_2.aMX(). I import only n and write the others fully qualified. SubtitleMaskStage imports them by simple name instead; either style compiles. Keeping the rest qualified makes the unclear short names a_2 and b_2 obviously library types at the point of use. Wrapping the library to hide these names would be a bigger change than the build problem needs. The timing, the scheduler placement and the consumer pair all stay the same, so behaviour should not move.

Several things still need a look. CurveEmitterSubscriber, CurveDataConsumer and CurveErrorConsumer must implement the b.a interfaces. In OverlayBoardView those are o for the subscribe side, with its a(n) method, and b.a.e.e_2 for the consumer. If these helper classes still implement io.reactivex interfaces, they have to change too. The same goes for wherever curveDisposable is disposed and wherever colorCurveEmitter is pushed to. Those calls must use the method names of b_2 and n. onEmitterReady takes a raw n, as the ObservableEmitter version was raw, so an unchecked assignment into the typed field remains. I am also regrouping the imports with blank lines, which is cosmetic.

To pin this down, the project must first compile with no io.reactivex references left in these stages. Beyond that, a test should emit several curve values within 100 ms. It should check that a value still reaches the data consumer on the main thread after the window. It should check that an error reaches only the error consumer. It should check that releasing the stage disposes the subscription, so later emissions are ignored.